In the parameter input item binding, the local that holds the filter model's shimmer LiveData is called hintVisibleLive. That name says it carries a hint's visibility, not the shimmer state it actually comes from. I want the name to say where the LiveData comes from, so the registration at slot 4 reads clearly and matches the naming convention used in the sibling bindings.

Right now, when the hint dirty bits are set, the binding reads filterModel.getShimmerVisible() into a local named hintVisibleLive. It registers that local at live-data slot 4 and unboxes its value into hintVisible, which then sets one of two dirty flags. The name describes how the value is used, not where it comes from. A reader can easily take it for a separate hint LiveData and wonder which observer slot 4 is tracking. Other bindings in this set are moving to source-based names such as viewModelShimmerVisible and mSecondPresenterShimmerVisible, so I'm naming this one filterModelShimmerVisible.

I'm only renaming the LiveData local, and I'm keeping the derived boolean hintVisible. The registration slot, the null-filterModel path that passes null and drops the observer, and the flag logic all stay exactly as they are, so there is no behaviour to test. I only need every use inside this block updated consistently, and a compile check confirms that.